The click handler that gathers the resume fields from the state map and launches the fetch is hard to read and review. Its locals are named str through str13, so nobody can tell which value is the name, the title, the work history or the final joined text without tracing every assignment. We want this block to read plainly, with each value named for the field it holds, so future edits to the labels or field order are safe to make. What the user sees and what is sent to the fetcher must not change at all.

Right now the branch casts its first argument to a SnapshotStateMap and reads seven keys from it: "name", "title", "contact", "work", "edu", "skills" and "other". Each read goes into a numbered local and, for all but the last, is immediately replaced by an empty string when null, using a second numbered local for most of them. "name" is the odd one, defaulting in place through an if. "other" keeps its possibly-null value, and its null check happens inline at the very end of the concatenation. The joined result, str13, is passed with the Navigator, the map and both state holders into a new ResumeFetcher inside BuildersKt.launch, after stateA is set to true.

The trouble is only naming. str3, str5, str7 and so on say nothing, and the pairing between a raw nullable read and its defaulted copy is invisible unless you count. Since the comments already promise a fixed label order and no "null" text, a reader has to verify those promises by hand, and a mistake such as swapping str9 and str11 would be very easy to make and hard to spot.

I'll rename in place rather than restructure. Each raw lookup becomes rawTitle, rawContact, rawWork, rawEdu or rawSkills, and its defaulted value takes the plain field name. "name" keeps its existing if-based default under the name name, and "other" stays a single nullable local named other with its inline fallback unchanged, and the joined string becomes resumeText. I could fold everything into a helper or a loop over the keys, but that would change the shape of the code and the evaluation order for no gain and make it harder to confirm that nothing changed; a pure rename keeps every expression, the label literals, the order and the launch call identical. The same kind of cleanup is happening in other classes (obj and obj2 becoming descriptive parameter names, i and i2 becoming changed and dirty), so this matches the wider effort.

Edge cases stay as they are: any missing key still yields an empty string in the text, so the output never contains "null"; "other" still gets its fallback at the concatenation point. The Persian label literals, written as escapes, must be kept character for character, including the zero-width non-joiner inside the skills label. The stateA.setValue(Boolean.TRUE) call must remain before the launch. Nothing outside this method refers to these locals, so no other code needs to change with it.

A test should build a SnapshotStateMap with some keys present and others absent, including "other" missing, run the action, and compare the text handed to ResumeFetcher against the exact expected string with labels, newlines and empty fields in the documented order. It should also check that stateA is true once the launch is issued and that the same map instance reaches the fetcher.